Null checks on captured values in our click listeners and callbacks go through an unclear helper, `lr.x_2.J`, so readers cannot tell what the calls do. They should use the standard Kotlin parameter null-check, so their intent is obvious and consistent across the codebase.

In `BookingListItemClickListener.onClick`, the stored `onBookingClick` function and the adapter view holder are both passed to `x_2.J` with a name string before the booking's appointment id is forwarded. Judging by the argument names like "$onBookingClickListener", `x_2.J` is probably a not-null parameter check. But the name `x_2` says nothing, so each call site needs a second look. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, and keep the name strings as they are. I'll also swap the `lr.x_2` import for `kotlin.jvm.internal.Intrinsics`. The invoke call and the `BookingListItem` cast stay the same.

The same pattern appears in many listeners, runnables, and writers, so I'll apply the replacement everywhere. That includes the comment in `NoOpElementWriter` that mentions `x_2.J`. Afterwards I still need to check whether `x_2` has other uses before deciding what to do with it. A test should pin down that a null callback still fails at this check and a non-null one still receives `getApptId()`.